The coroutine lambda classes in the app, such as the boolean combiner in the adapter package, are built on project-local coroutine types: a local lambda base class, continuation type, result checker and suspend marker. Code that invokes these lambdas hands over the standard Kotlin continuation, so these classes do not fit the normal Kotlin coroutine machinery. They should be built on the standard Kotlin coroutine runtime types, with the same behaviour as today: the combiner still returns first AND NOT second for every kind, and a failed resume result is still rethrown before any work.

BooleanCombineCoroutine extends the local CoroutineLambda and implements SuspendFunction3. Its constructor passes the arity, 3, and a CoroutineContinuation to the base class and stores the kind. The three-argument invoke unboxes the first two arguments as Booleans, casts the third to CoroutineContinuation, and switches on the kind to build a fresh instance. invokeSuspend then reads SuspendState.COROUTINE_SUSPENDED into an unused local, calls ResultUtils.checkResult on the incoming result, and returns Boolean.valueOf(Z$0 && !Z$1) in each of the four branches.

The problem is the types at the edges. Whatever runs this lambda probably hands it a kotlin.coroutines.Continuation, and the cast of obj3 to the local continuation type would then fail, or at least needs a bridge I would rather not keep. The base class decides how create, invoke and resumption link up, so if the surrounding flow code expects a SuspendLambda, a lambda derived from something else will not behave like a normal Kotlin coroutine body. The same mismatch is in the sibling coroutines in the eventtitle package and in ParticipantsCollector, so I am moving them together.

The fix is a straight substitution of each local type with its standard counterpart. CoroutineLambda becomes kotlin.coroutines.jvm.internal.SuspendLambda, CoroutineContinuation becomes kotlin.coroutines.Continuation, ResultUtils.checkResult becomes ResultKt.throwOnFailure, and SuspendState becomes CoroutineSingletons. I could instead write an adapter that wraps a standard Continuation in the local one. The code argues against that: each class only uses these types to pass through to super, to cast, and to check a result, so keeping a parallel set of types adds a conversion layer and buys nothing. The local variable names such as coroutineContinuation and suspendState can stay; only their types change.

Most things stay as they are. The arity argument of 3 to super, the kind field and the four identical branches all keep working. Unboxing still throws on a null or non-Boolean argument, as the existing comment says. throwOnFailure has to keep the old meaning: rethrow a failed result and otherwise do nothing. The bodies never suspend, so the COROUTINE_SUSPENDED local stays unused. In the sibling files I am also giving the raw Function2 its type parameters, Object, Object, Object. Here the class keeps implementing SuspendFunction3 from the functions package, and I still need to check that this interface agrees with how the new base class and its callers invoke a three-argument suspend lambda.

Other things have to change with these classes. Any create override in this class, and anything that builds BooleanCombineCoroutine by calling its constructor, must now pass a standard Continuation. The call sites that build this class and the siblings need a look to confirm they already pass a standard Continuation and not the local one. After that, the local types may have no users left, but I will confirm that across the project before I decide whether they can go.

A test should call invoke with each pair of Booleans and a real Continuation. For every kind from 0 up to the default branch, it should check the truth table: only true and false gives true. A second test should resume invokeSuspend with a failed result and check that the exception is rethrown before any value comes back. For the sibling lambdas, a test that invokes them through Function2 with a standard Continuation would show that the cast in invoke no longer fails.